The presenters call the shared loadNetwork helper with a different flag name for the loading indicator almost everywhere: isShow, isShowLoading, showLoading, isNeedLoading, loadingBefore. Some also call message and error helpers in a different style from the rest. This presenter still uses the old forms. So it no longer lines up with the current shared helpers, and each call site reads differently from its neighbours. I want it brought in line with the common call style, with the same behaviour: which requests show a loading dialog, what the messages say, and what the success callbacks receive.

In this presenter, getDisposalList and the template-to-shop lookup call loadNetwork with isShow = true, and queryDrugsMutual calls it with isShow = false. The search path calls show("未搜索到相关药品") when the list is empty and still passes the converted empty list to success. It converts through searchDrugToChineseDrugsEntity(list, shopId, ...), and the template path converts through templateListToToNewChineseDrugsEntity(result.await(), templateList, ...). Across the other presenters the same loading argument shows up under several names. They are now settling on isDialog, along with receiver-style helpers such as it.onError(). I take it the shared helpers have changed, so the old named arguments and free-function calls here would probably no longer compile.

The fix is to rename each loading argument to isDialog and keep every true and false exactly as it is. queryDrugsMutual must stay false; it is the one quiet request in this file, and the comment there points that out. The toast becomes "未搜索到相关药品".show(). The two converters become extension calls on their first argument, with the same remaining arguments in the same order. I could add adapters that accept the old parameter names, but that would keep the inconsistency going. Switching every call site matches what the other presenters do. I still need to confirm that the converter and show extensions exist with those receivers and signatures. Some presenters not yet converted may use other spellings, and they need a check too.

There is no logic to test beyond behaviour staying the same. A test or manual check should confirm four things. The disposal and template calls show the dialog. The mutex query does not. An empty search still shows the toast and still calls success with an empty list. The template conversion still receives the shop response together with the original templateList, shopId and shopName.